AutoDetectView behaves wrongly when more than one instance exists, or when it is inflated from XML. Its animation handler is shared across instances, so building a second view takes over the first view's messages. The XML constructors leave the handler and drawables unset, which breaks animations. Stopping the animation can also let an already-queued circle stage fire afterwards. Every instance should animate on its own, whichever constructor builds it, and stopping should halt every stage.

The view keeps sAnimationHandler as a static field. According to its own comment, each instance built with the one-argument constructor replaces the handler of any earlier one. Messages and runnables posted by one view can therefore end up on a handler that belongs to another view. The two-argument and three-argument constructors, which layout inflation uses, call only super. They never set mContext or call init, so the handler and drawables stay uninitialized for XML-inflated views. I will make the handler an instance field, keeping its name so no other call sites need to change. Both of those constructors will assign mContext and call init, as the one-argument constructor presumably already does. I should check that init does nothing that depends on being called exactly once globally. I also need to check that nothing else reads the handler statically.

In the stop path, the code removes the runnables and the IN, OUT, STOP and internal-circle messages. It deliberately skips MSG_PLAY_CIRCLE_ANIMATION, so a delayed circle stage can still run after stopping. I will remove that message too. Tests should confirm three things. Two instances animate independently without cross-talk. A view built through the AttributeSet constructor can start its animation without a null handler. No circle animation fires after stop when one was queued with a delay.